The upload progress code is typed against opaque single-letter HTTP classes such as `com.b.a.x` and `com.b.a.s`. That makes it hard to read and ties it to an unclear dependency. It should use the ordinary OkHttp request-body and media-type types, so the code stays maintainable and uploads keep reporting progress.

Right now `ProgressBodyFactory.createProgressBody` takes an `x` and hands it to `ProgressRequestBody`. That class extends `x` and returns an `s` from `contentType`. Nothing about these names says what they are. The callers in the resume fragments build multipart bodies and requests through chains of `a(...)` and `b()` calls on the same kind of classes. I'm moving all of this onto `com.squareup.okhttp.RequestBody` and `MediaType`, and on the caller side onto `MultipartBuilder`, `Request.Builder`, `OkHttpClient` and `Callback`. Swapping only the factory's import isn't enough, because the factory's signature has to match `ProgressRequestBody`'s constructor and its supertype. So the body class, the factory and every caller have to switch at the same time.

Behaviour should stay the same. The factory still just wraps the body and the listener. As its comment says, the listener may be null, so the body class probably needs a look to confirm it still copes with that. A test should check that the wrapped body reports the delegate's content type and length. It should also check that the byte counts passed to the listener add up to what the delegate writes.